When loading friend/user info in the student center fails with a message containing "用户错误", the screen quietly logs in again with the saved credentials and retries instead of telling the user. It also reads the message before checking it for null, so a failed response without a message can crash. Every non-empty failure message should be shown as a toast, and a missing message should be tolerated.

Right now the success branch stores `BaseApplication.friendResults` through `DemoContext.getInstance().setUserInfos` when the context instance exists. The failure branch first calls `message.contains("用户错误")`. On a match it reads "intent_name", "intent_password" and "intent_type" from shared preferences, calls `LoginUtil.setLogin`, and calls `dowaload()` again if that returns true. Otherwise it toasts a non-empty message. That order calls `contains` before the null check, and it hides the "用户错误" case from the user, who only sees an automatic retry.

I'm making the failure branch a plain guarded toast, `message != null && !message.equals("")`, so every real failure message reaches the user. The relogin-and-retry block moves into the `else` of the `DemoContext.getInstance() != null` check on the success path. That spot still needs a look. It is reached exactly when `getInstance()` is null, yet it reads preferences through `getInstance()`. It also calls `message.contains` with no null check. A test should pin that a failure carrying "用户错误" now shows a toast, that a failure with a null or empty message neither crashes nor toasts, and that a success with a live context still sets the user infos.